The table-picking cursor factory in the serializers package is named CursorFactory, exactly like the ObjectBox interface it implements. Readers can't tell the two apart, and the interface has to be fully qualified. It should get a distinct, descriptive name, with behaviour unchanged.

Each entity info class holds one shared factory built with a fixed table index. In StoreRewardsDebitTableInfo that is the static field factory, created with 27 in the static block before INSTANCE. The factory keeps tableIndex and reads it on every createCursor call to choose the entity cursor. Its own comment says it falls back to StoreStatusLogTable otherwise. Because the class is also called CursorFactory, its declaration must spell out io.objectbox.internal.CursorFactory, and every import of it is ambiguous at a glance. A name that spans the tables it serves, probably ProductSubscriptionItem through StoreStatusLog, removes the clash. Keeping the name and qualifying the interface at each use would leave the confusion in place.

Only the type changes. Field names such as factory, key, KIND, meta and tableKind stay as they are, and so do the index arguments, including 27 here. Every info class needs the new type, and every cursor's static block that reads the field needs the new type and import. A compile check plus a test would pin this down: each info's factory should keep its tableIndex, and createCursor should still return the same cursor class per table.